Language classes expose their letter-frequency order under several different names and types. Some use char arrays under getFrequencyChars, getLetterArray or getAlphabet, while others return a String from getLetterOrder. The array versions hand out shared static arrays, so a caller that writes into one corrupts it for every later caller. The frequency order should come from one uniformly named accessor that returns a String callers cannot alter.

In PortugueseLanguage, getFrequencyChars returns the private static frequencyOrder char array itself. That array holds 26 plain letters. Any caller that changes it alters the ordering for everyone. Several sibling classes do the same under different names, such as getLetterArray in English, Dutch and French and getAlphabet in Indonesian. Others, like Hungarian and Czech, already return a String through getLetterOrder. I'm standardising on a String-returning getFrequencyOrder. Here that means returning new String(frequencyOrder), so each call gets an independent immutable value. I'll keep the static array as the source, and the Javadoc needs to say it is handed out as a String.

The renamed abstract method in GeneratorOptions and every caller of the old names probably need updating. Callers that indexed the array will need charAt or toCharArray. A test should check that getFrequencyOrder returns the same 26 letters in the same order as before. It should also check that two calls yield equal content.